On the account management screen, paging goes wrong in several ways. The event that refreshes the list, and choosing a new month, both reload using whatever page the list was last on, so the month's first page is never reloaded. If a load-more request fails, or there is no network, the page counter stays advanced, so the next scroll skips a page. A later page that comes back with no list is still handed to the adapter. Refreshes and month changes should start again from page 1, and failed loads should leave paging where it was.

Right now `page` is a field that `onLoadMore` increments before calling `getDataFromNet`, and nothing ever moves it back. Two other paths call `getDataFromNet`: `onEvent`, when the message equals "财务管理页面", and the month picker callback after it sets `commonBean` time and `tvChooseTime`. Neither touches `page`, so after a few load-mores they send a later page number. Because `page != 1`, the response takes the append branch and the new data is added to the old list instead of replacing it. That produces duplicated or mixed-month rows. In the append branch, `addData(order_list)` is also called when `order_list` is null.

The fix is to set `page = 1` right before `getDataFromNet()` in `onEvent` and in the month picker. Then the page-1 branch replaces the data or shows the empty view. I could instead have `getDataFromNet` take a reset flag, but that changes its signature for every caller. Resetting at each call site is small and keeps `onLoadMore` as it is. For failures, I roll back in both places where a request ends without data: `requestError` and the no-network else branch. Each does `page--` only when `page > 1`, so a failed first-page load never drives the counter to 0 or below. The append branch gets a null guard. An empty but non-null list still goes to `addData`, which should do nothing.

One edge case: in the no-network branch the decrement also runs for calls that never incremented, such as `onEvent`. Those calls now set `page = 1` first, so the guard keeps it at 1. Tests should check these cases. A refresh event after several load-mores asks for page 1 and replaces the list. A month change does the same. A failed or offline load-more leaves `page` unchanged, so the next scroll requests the same page. A later page with a null list leaves the adapter data untouched.